After setting a shop address as the default, the address list reloads through a generic helper that takes a loading flag. That flag gives no way to report a failed reload. The refresh should go through the address-specific reload, which records an error message, so the screen can show a network error instead of failing silently.

Today `SetDefaultAddressAction` calls `setDefaultShopAddress(address.id)`. On `res.success` it shows "已设为默认" and then calls `launchInCoroutine(busy, items, loading, scope)` to refetch the list. A non-success response shows nothing, and an exception shows "操作失败". The reload path carries a `loading` state but nothing for errors, so a failed refresh probably leaves the list stale with no message. `DeleteAddressAction` has the same shape and should change the same way, so both actions refresh through one path. The screen also probably needs to render a loading indicator and a network error view driven by that state.

I'll replace the `loading` constructor parameter with `error: c0_2<String?>` and call `loadAddresses(busy, error, items, scope)`. The argument order differs from the old call, so I need to check the call order against the helper's signature. Whoever constructs this action now has to pass the error state instead of the loading state. I'll also update the doc comment to name the new helper.

The toast behaviour for a non-success response and for an exception stays as it is. A test should confirm that a successful set-default triggers a reload through the address loader and that a failed reload sets `error`. It should also confirm that a non-success response still triggers no reload and no toast.